The engagement listeners currently fill their result JSON with a free-standing helper call that takes the JSONObject as its first argument. This reads awkwardly in Kotlin and is inconsistent with idiomatic receiver-style calls. The listeners, including the promotion custom-view listener, should fill their JSON in that receiver style. The keys, values and event reporting must stay exactly the same.

Today PromotionCustomViewListener builds eventResultJsonData by calling putCheck(eventResultJsonData, key, value). It always adds "scheme", then adds "state" and "type" as "customView" inside try blocks. On OPENED that happens only under HiveLifecycle.isInitializeSdkV1, and on close it happens after UserEngagementEvent.clearQueryParameters(). The same pattern repeats across the other engagement listeners. The need is stylistic consistency: putCheck is probably becoming, or already exists as, an extension on JSONObject. So each call site should read eventResultJsonData.putCheck(key, value). I'm keeping the try/catch wrappers and the exact keys and values, so only the call form changes.

The extension's semantics still need a look: whether it skips nulls and whether it can throw. The listeners rely on it quietly ignoring null values such as absent vids. This should be the same helper, not a bare JSONObject.put. Sibling files change alongside. The offerwall listener also switches to PromotionImpl.getOfferwallState(), and PromotionCompanionCallback drops an unused Function3 import. A test should pin down that the OPENED and close payloads keep "scheme", "state" and "type" unchanged.